The layout tree node is named UiTreeNode, which does not say what it is. It should be called LayoutTreeNode everywhere it appears. Placeables' placeAt should also take the layer block as Kotlin's standard Function1 rather than the project's own Callback type, so the layout core stops depending on that type and lines up with Kotlin callers.

In NodeStep today the tree field and the constructor parameter are typed UiTreeNode, and placeAt(long, float, Callback) overrides the abstract method of the same shape in PlaceableBase. The class is being renamed to LayoutTreeNode. Every reference has to follow in the same build, or nothing compiles. That covers the field and constructor here, plus UiApplier, the node setters and constructors, d7's root, and LayoutNode.layoutNode and attach. I also need to check the files that are not touched yet for stray UiTreeNode uses.

For the layer block, PlaceableBase's abstract placeAt is switching to kotlin.jvm.functions.Function1. NodeStep and SizeResult must change their overrides to match and import Function1. Otherwise they stop overriding and fail to compile. I keep Function1 raw, the same as the base class, so the signatures match exactly. The body of NodeStep.placeAt keeps setting offset and placed and resetting result. A test should place a NodeStep and check that offset and placed are set. It should also check that SizeResult.placeAt still throws.